The start-up tests cover only the happy path of the in-app upgrade: the server offers 1.7.0, the APK downloads, and the app installs it. Nothing checks what happens when the downloaded file is damaged or cut short. The app should refuse to install a file whose checksum does not match the server's. It should delete that file, show the user the upgrade-failed message, and start no installer. Without a test, a change could let a truncated APK reach the installer and nobody would notice. A test for this case is wanted next to the existing one.

Today upgradeOfferedDownloadedAndInstalled does all the setup inline. It records user agreement, grants WRITE_EXTERNAL_STORAGE and publishes 1.7.0 on the test server. It points external storage at the parent of the public Download folder and builds MainActivity. It then waits for the UpgradeDialog, checks the version text, clicks the optional-ok button, finds the DownloadManager request among ids below 100 and checks its URI. Next it fills in a description and title and waits for the DownProgressDialog. Finally it copies the server's bytes into the request's destination, registers a PackageInfo with versionCode 170 for that path, and marks the row successful. Everything from building MainActivity on sits in a try/finally that republishes 1.6.2 afterwards.

I want a second test for a truncated download. Its setup is the same as the first test's up to the point where the file is on disk. Copying that block would leave two long near-identical copies, so I'll move it into a private helper that returns the APK File. Both tests then start from the helper. The happy-path test idles the main looper and asserts the install intent. The new test overwrites the file with just the two bytes 'P','K', which looks like the start of a zip but is cut short, and then idles. I'm fairly sure the app compares the file's MD5 with the value the server publishes. I haven't rechecked the exact path against the upgrade code, though, so the test should assert only what the user sees: the R.string.upgrade_fail toast, the file no longer existing, and no activity started.

The try/finally that restores 1.6.2 has to go somewhere, because the helper publishes 1.7.0 and both tests now use it. A finally block in each test would repeat itself, so a JUnit @After method that publishes 1.6.2 is cleaner. It also covers a failure inside the helper, which the current layout covers because everything from building MainActivity on sits in one try. The cost is that the server gets reset after every test in the class, including ones that never touch the version. Publishing 1.6.2 should be harmless there, since it looks like the baseline the other tests already expect.

Ordering matters. Currently the success status is set after setPackageArchiveInfo, and the looper idles right after. In the helper, setStatus will come before the package info is registered. That is fine only because nothing idles the main looper between those calls and the return, so the completion path can't run early. The truncation test relies on this too: it must rewrite the file before it idles, or the real bytes would be checked and installed. I'll keep the helper free of any looper idling for that reason, and say in its comment that it hands back the file with the download marked successful.

One edge case: setPackageArchiveInfo stays registered for the truncated file as well. So if the app trusted the package manager's view instead of a checksum, it would still see a valid 1.7.0 archive and install it. That makes the test a real check of the MD5 comparison and not of parsing. I also need to confirm that ShadowToast is reset between tests under Robolectric, so that getTextOfLatestToast reflects only this run.

The test should pin down three outcomes together: the failure toast text, the deleted file, and the null result from getNextStartedActivity. Any one of these alone could pass by accident. The new imports are assertNull, org.junit.After and ShadowToast. The happy path stays the same as before: the install intent after download, then again from the InstallApkDialog on the next launch.